The test bases for the mine, home and member parts each carry their own copies of the same screen helpers. One waits while moving the main looper's clock forward, and one lays a view out at phone size. The copies have already drifted apart: the home one never lays out an activity. These helpers should live once in the shared shop test base, so every part's tests behave the same and fixes land in one place.

Today MineTestBase has a pump that idles the main looper for 50 ms per loop, optionally lays out the activity's decor view, checks the condition, and fails after a 30-second deadline. HomeTestBase has a pump that takes only a message and never lays anything out. Both also define an identical layout(View) that measures and lays out at 1080 by 1920. MemberTestBase inlines the same measure and layout inside layout(Activity). I'll move one pump(activity, message, condition) into ShopTestBase, built from the mine version. I'll add a pump(message, condition) overload that passes a null activity, so existing home calls still compile unchanged. I'll also move the shared layout(View) there.

In ShopTestBase I make the activity parameter of the main pump non-defaulted. After the move, the duplicates and their now-unused imports come out of MineTestBase and HomeTestBase. MemberTestBase's layout(Activity) delegates to layout(decorView). No behaviour changes are intended, so the existing mine, home and member tests passing is the check. The one thing to confirm is that home calls resolve to the no-layout overload.